The image editor's crop behavior with a fixed 1:1 ratio has no test coverage. When a user drags only the bottom edge of a square crop, the square should resize and keep its shape, with the width following the height, rather than turning into a rectangle. I want a regression test that pins this down by checking the saved image's dimensions after the drag.

The existing tests in ImageEditJobTest drive the editor through its buttons and then read what lands in mHistories after mDoneBtn. The fixture photo is 80x40, and picking the second ratio item (index 1, the 1:1 entry) on it should give a 40x40 crop. Dragging the bottom edge up by half the image height should, under a locked ratio, shrink the square to 20x20. If the ratio is not enforced on single-edge drags, the output would probably come out 40x20 instead. This is the C5 behavior the test should lock in.

To place the touch, I wait for cropImageView to be laid out, then compute the fit-center scale as the minimum of width/80 and height/40. The image is centered inside the view, so the bottom edge's midpoint sits at the image's left edge plus 40·s horizontally, and at top + 40·s vertically. I send DOWN, MOVE and UP through dispatchTouchEvent with MotionEvent.obtain, which needs a new import. Grabbing the middle of the edge avoids hitting a corner handle. After confirming, I decode the second history image and assert that it is exactly 20 by 20. That assumes the crop maps back to source pixels without rounding drift, which probably needs a check if it fails. No production code changes here.